On the home screen, the floating door-open button stays hidden after a user's door keys finish loading. It only appears once something else triggers a refresh, such as a settings change, or when the home screen is opened again later. Users who have keys should see the door button within the same session, as soon as the keys are cached. The business tab and navigation behaviour should stay as they are.

Right now the door button's visibility is set only in refreshFabAndNav, which reads PreferenceStore.isShowKeyIcon. That method also removes the BUSINESS tab from the bottom nav when it is turned off. refreshFabAndNav runs only for a type 2 TypedItem. The type 1 event, posted once the door keys are cached, only calls loadNavConfig. So when the keys arrive and the key-icon preference has probably just been set, nothing re-reads it, and fabOpenDoor keeps whatever visibility it had.

I'll move the visibility check into its own refreshFab method. refreshFabAndNav will call it, and the type 1 branch will call it before loadNavConfig. I could call refreshFabAndNav from type 1 instead, but that would also remove the BUSINESS tab right before loadNavConfig rebuilds the list, which is wasted work that muddles the flow. Because the event is sticky, a type 1 posted before registration still refreshes the button on arrival. I'll update the comment on onEvent to describe the new type 1 behaviour. For the test, I won't set the preference up front. I'll open HomeActivity, then load the user's keys with DoorTestUser.loadKeys, then assert that fab_open_door is VISIBLE in that same session. That covers the case where the button goes from hidden to shown without reopening the screen.